Opening an object's detail view can hang forever or loop forever. If the request for the current view id fails, or the bulk request that fetches the mobile definition fails outright, nothing reaches the listener, so the screen just sits there. If the definition comes back unsuccessful, the generator clears the cached view id and calls generate again, and it keeps doing that with no limit. The wanted behaviour is that every failure reaches the caller as an error it can show. A failed definition should be retried once with a fresh view id before the error is reported.

Today DetailGenerator has empty bodies for currentViewIdRequestError and bulkExecuteRequestError. Both take a ResponseError and drop it, so the DetailGeneratorListener never hears that generation stopped. When the bulk response for the mobile definition is not successful, mobileDefinitionRequestFailed runs. It writes null under "preferencesDetailView-" plus _typeName, which removes the key from SharedPreferences, and then calls generate(). Generation then asks the server for the view id again. If the definition keeps failing, that cycle never ends, and it runs a network round trip each time.

For the two empty callbacks, the fix is to call listener.detailGeneratorOnGenerateError with an ErrorMessage built from the error. ErrorMessage needs a context. DetailGenerator has no activity of its own, so I'll use ActivitiesDataManager.getTopActivity() and add the import. initWithError(error) already turns a ResponseError into a message, so I use it as is.

For the loop, the generator needs to remember that it has already retried. I'll add a boolean field, definitionRetried. On the first failure the method clears the cache, sets the flag and calls generate() exactly as it does now. On a second failure it reports the error instead. That requires passing the bulk item's error into mobileDefinitionRequestFailed, so the else branch in the bulk success handler hands over mobileDefinitionBulkResponse.error. For the report I'll use initWithErrorAndTitle, with ErrorMessage.getMessageFromError(error) as the message and "Error" as the title. I'd rather not use a counter with a configurable limit. One retry is enough to recover from a stale cached view id, which is the case the cache clearing is meant for. Dropping the retry entirely would lose that recovery.

The flag is never reset, so a single DetailGenerator instance gets one retry over its whole lifetime. That holds if generators are created per screen, and I should check whether any caller reuses one across several generate() calls. The cache is cleared on both attempts, which is harmless. getTopActivity() could in principle return null if nothing is in the foreground. I should check how ErrorMessage handles a null context. The code also assumes listener is set before any of these callbacks fire. Before this change the callbacks never used it, so that is a new dependency.

Tests should cover each case. A failing view-id request should produce exactly one listener error. A failing bulk request should also produce exactly one. One unsuccessful definition followed by a success should call generate once more and report no error. Two unsuccessful definitions in a row should give exactly one retry and then one error, using the message from getMessageFromError and the title "Error". In every failure case the cached view-id preference should be gone afterwards.